The reading fill-in-the-blanks practice screen breaks on longer passages and with some word choices. Blanks numbered 10 or higher show and store the wrong number, and an empty two-digit blank is treated as already filled. In answer mode, a placed word is marked green whenever it merely contains the correct answer. Word tags that are already used can still be picked, the grey selection look may land on the wrong view, and placing a word where duplicates exist can leave the chosen tag free. Blank numbering, emptiness, grading and tag state should be right for any passage.

Each blank in the passage is a token such as "{2}" or "{2}dog". Today the blank number comes from word.substring(1, 2), so it is always one character. For "{12}" the index label and the view tag read "1", and onTouch later parses that tag back, so a drop lands in the wrong blank. The emptiness check is word.length() > 3, which only holds when the number has one digit: an empty "{12}" has length 4 and is taken as filled, so the substring after "}" turns into an empty string that is shown as a placed word.

I want both parts to follow the closing brace. The number becomes the text between "{" and word.indexOf("}"), and a blank counts as filled when the length is greater than indexOf("}") + 1. This works for any digit count and, for single digits, gives the same results as before. I make the substring change in both places that build blank views, the answer/practice path and the later rendering block, and the emptiness check in both the isAnswer and non-answer branches, so tags stay consistent between them.

Grading in answer mode uses word.contains(blankAnswer.get(ansCount)). A placed "cats" or "scatter" against the answer "cat" turns green. An exact equals comparison is the honest check. I keep it case-sensitive, since the surrounding code gives me no sign that answers are normalised, though that may be worth a look. The ansCount bookkeeping stays as it is.

In the option tags' onClick, nothing stops the user from picking an option whose getQuesOptionText() is already "true", meaning it is in use. Picking it lets one word fill two blanks. I add an early return for that case before isAttempt or slctTag are set, so a used tag is simply inert. The grey highlight is currently applied to v, the tag's root view. The reset loop before it restyles the tags' visible backgrounds, probably the child that carries id index + 200. I look that view up in flSelection with slctTag + 200 so only the clicked tag's visible part goes grey, matching how the others were reset.

When a word goes into a blank, the code marks alOptionTable.get(slctTag) as used before it runs the loop that frees the first option matching oldValue, ignoring case. If the new word equals the old one, or the passage has two identical words, that loop can hit the option I have just marked and free it again. The chosen tag then looks available while its word sits in a blank. I move the marking after the freeing loop so the selected option always ends up used, whatever was released.

Tests should pin down several cases. A passage with blanks "{9}", "{10}" and "{12}" should show and tag the full numbers. An empty "{10}" should stay hidden and a filled "{10}word" should show "word". In answer mode, "cats" against "cat" should be red and "cat" green. Clicking a tag already in use should change neither the selection nor isAttempt. Replacing a word with an identical one, or with one of two duplicate options, should leave the placed option marked "true".